When loading more comments fails, the comment list handles it poorly. The footer loading indicator keeps spinning, and the next scroll tries a later page, so a page of comments is skipped. A failed load-more should end cleanly and retry the same page.

Right now onLoadCommentsFailure calls mRefreshLayout.endRefreshing() and shows the Snackbar whenever mRefreshLayout is non-null, whatever the kind of load. When the failure comes from a load-more (mPage > 1), the pull-to-refresh header gets reset, but the load-more footer is never ended. The page counter is also left pointing at the page that failed. The request path probably increments mPage before fetching, so the next load-more would ask for the page after the failed one and silently lose comments.

My fix is to note whether this was a load-more (mPage > 1), and if so decrement mPage before anything else. That decrement sits outside the mRefreshLayout null check, so the counter is corrected even if the view is gone. Inside the null check I'll pick endLoadingMore() for a failed load-more and endRefreshing() otherwise. A failed first load at page 1 stays unchanged. A test should pin down that after a failed load-more, mPage is back to its previous value, endLoadingMore is called, and endRefreshing is not.